Analytics event classes each expose their event payload and their user/super properties under different method names (getProperties, getSegmentAttributes, getEventParams, toMap and others). Callers and the shared base cannot treat events uniformly. Every event should expose the same two accessors with consistent meaning.

PhoneCallEvent builds its event map from the chat and call fields. It then merges pickupRatingEvent.getProperties() last, so rating keys override any same-named key above it. It also returns LastServiceType from getSegmentAttributes. Sibling events use other names for these same two roles. NavigateEvent has getSuperProperties, CampaignAnalyticsEvent has getEventParams, ChatConnectionEvent has toChatMap, and telemetry events use getAttributes to mean the user-level map. The naming is inconsistent and in places contradictory, so I'm settling on two names. getAttributes is the per-event payload and getUserProperties is the persistent user-level map.

In PhoneCallEvent I rename getSegmentAttributes to getUserProperties. The merge call changes to pickupRatingEvent.getAttributes(), because PickupRatingEvent's method is being renamed too. The merge order and the non-null assumption on pickupRatingEvent stay exactly as they are. The base class declarations probably need updating together with every subclass, and any dispatcher calling the old names still needs a look. A test should check that PhoneCallEvent.getAttributes still includes the rating keys with override precedence, and that getUserProperties yields only LastServiceType.